The DI factories still null-check provider results through a project-local Preconditions helper with the cryptic method e, or through the unclearly named d50 types. Several factories do this, AdInterstitialApiFactory among them. They should use Dagger's own Preconditions and Factory, so the code reads clearly and depends on one shared null-check.

AdInterstitialApiFactory's static provideAdInterstitialApi passes the result of ScreenModule.createAdInterstitialApi through app.di.providers.Preconditions.e. The name tells a reader nothing, and the class header comment repeats that name. Other factories in the project do the same thing, and some also implement d50.c_2 and call d50.e_2.e. I want every one of them on dagger.internal.Preconditions.checkNotNullFromProvides. That is the standard null-check for @Provides results, and it already sits beside dagger.internal.Factory, which this class imports.

I'm not wrapping the local helper or renaming its method. That would keep a second, duplicate null-check path alive. Here only the import, the one call and the header comment change. The header comment also has to name the new method, and it still says that ScreenComponent hands the one provider to two consumers. The other factories need the same edit. Once all of them are moved, app.di.providers.Preconditions and the d50 types probably have no callers left, but I still need to check that before I delete anything. A test should pin down that a null from createAdInterstitialApi still throws a NullPointerException, and that a non-null value is returned unchanged.